The message classes, including the `Emitter` message with its map of named byte pages, are written against a runtime whose types and methods have unclear names: `g5RgYns8lb`, `FS2Je0Co3XzHCr`, `RbnI4n9DewN7g8HHCHuvw2`, and so on. That makes the code hard to read and maintain, and it ties the messages to that package instead of the standard protobuf lite runtime. They should build against the regular `com.google.protobuf` lite API with readable names. Behaviour must not change: page storage, lookup, removal, parsing and default-instance registration should work exactly as they do now.

Today `Emitter` extends `g5RgYns8lb`, implements `W2Ye9hVtPspB`, and stores its pages in a `vSPfPTFvIROuUsHV<String, FS2Je0Co3XzHCr>`. Its builder calls `oZpFE92Hb()` before it edits `SqM42iYKiW4sNwfY_2`. The message hooks into the runtime through `RbnI4n9DewN7g8HHCHuvw2`, which switches on `MethodSwitchMap.CASES`. Reading the shape of the code, these are plainly the lite message base class, `MessageLiteOrBuilder`, `MapFieldLite`, `ByteString`, `copyOnWrite()` on the builder's `instance`, and `dynamicMethod` keyed by `MethodToInvoke`. The unclear names hide all of that, and they keep the classes off the standard runtime.

The plan is a one-to-one rename onto `com.google.protobuf`. That means `GeneratedMessageLite` and its nested `Builder`, `MethodToInvoke` and `DefaultInstanceBasedParser`, plus `Parser`, `MapEntryLite`, `WireFormat.FieldType`, `MapFieldLite` and `ByteString`. Each method maps across as well: `newMessageInfo`, `parseFrom`, `registerDefaultInstance`, `newDefaultInstance`, `emptyMapField`, `isMutable` and `mutableCopy`. Keeping the logic untouched and swapping only the symbols keeps this low-risk. The other option would be to wrap or alias the old names. That would leave two vocabularies in the codebase and would not remove the dependency, so I won't do it.

The dispatch switch needs care. `dynamicMethod` picks its case through an ordinal map indexed by `method.ordinal()`. That map must now be built against `GeneratedMessageLite.MethodToInvoke`, or the case numbers will silently point at the wrong behaviour. The sibling `Settings2` in `app.settings` already reads `DispatchMapFour.ordinalMap`, and `AppSettings` will read `DispatchMapOne.ordinalMap` in place of `AppSettingsSwitchMap.methodOrdinals`. So for `Emitter` I'll switch on `app.settings.MethodTypeSwitchMapA.ordinalMap`, and the builder's marker constructor will take that type in place of `MethodSwitchMap`. Whether `MethodSwitchMap` is still used anywhere else needs a look before it can go.

Several details have to survive unchanged. The null checks through `getClass()` in `putPage` and `removePage` must still throw `NullPointerException`. `getPage` must still throw `IllegalArgumentException` for a missing key. `mutablePages()` must still replace a map that is not yet mutable with a mutable copy before handing it out. The map-entry default in `ParserHolder` becomes `ByteString.EMPTY`, with key type STRING and value type BYTES as before. The parser is still created lazily with the double-checked lock on `Emitter.class`. The static block still registers `DEFAULT_INSTANCE`.

This is not limited to one file. `Settings2` and `AppSettings` need the same substitution, including `createBuilder()` in place of `BMScmItREmMOfRPOc()`. So does the second `Emitter` in `cbc.vxo.kbk.settings`, whose three byte fields and constructor default move to `ByteString`. Any caller that passes or receives the old byte type, for example through `writeRecord` and `mergeRecord`, probably needs updating too. The build should show whether anything still imports the old package.

Tests should pin down the following for the page map:
- Putting pages through the builder, serializing, and reading back with `parseFrom` gives identical bytes from `getPage`.
- `removePage` drops an entry.
- A null key or value throws `NullPointerException`.
- An unknown key throws `IllegalArgumentException`.

For the dispatch, a test should call `dynamicMethod` for each `MethodToInvoke` value. It should check that new-instance returns a fresh `Emitter`, get-default returns `DEFAULT_INSTANCE`, and get-parser returns the same parser on repeated calls. The same round-trip and dispatch checks for `AppSettings` and `Settings2` would catch an ordinal map that is out of step with the enum.